Picking a single image on the create-playlist or update-playlist screen does not hold on to read access the way a multi-pick does. Each image from a multi-select has its read grant persisted, but a lone pick does not, so the stored URI can stop being readable later. On the create screen, rotating the device while picks are still unsaved also loses them. A single pick should stay readable just like multi-picked items, and unsaved picks on the create screen should survive a configuration change. Users should not have to re-pick images.

Both picker result handlers treat the two return shapes separately. A single selection comes in the intent's data URI and a multi-selection comes in its ClipData. The clip branch takes a persistable read permission for each clip item before it is stored. The single-pick branch in CreatePlaylistActivity and in UpdatePlaylistActivity goes straight to createLocalWallpaper and stores the URI with no grant. Once the picker's temporary grant lapses, that one image is probably unreadable while its siblings still load. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on the single URI too, through the view model's application content resolver, so it matches the clip handling. Sharing the clip path by wrapping the single URI in a list is another option, but that would change how each activity publishes or batches inserts. A one-line call in each branch is smaller.

The rotation loss has a different cause. CreatePlaylistActivity.onDestroy calls getViewModelStore().clear() unconditionally. A rotation destroys the activity, so the view model holding localWallpapers is wiped before the new instance can reuse it. I'd guard the clear with !isChangingConfigurations(), so a real finish still clears the store and a config change keeps it. I'm leaving the surrounding try/catch alone. Clearing on a real destroy is redundant with what the framework already does, but removing it entirely is a larger behavioural step than this needs.

There is an edge case when an intent carries both data and ClipData. Both branches run independently, so the data URI becomes an extra wallpaper alongside the clip items. The update-screen test should lean on that: with two clip items plus a data URI, the adapter count and the local_wallpaper rows each go up by one, to 8. The unique work "p5" should then show one more processing request, four entries in total with the finishing one. The test should also assert that the persisted permissions include the single URI.

For the create screen, the existing empty-name test can continue after its refusal checks. I'll keep the ActivityController instead of only the activity and deliver onActivityResult with request code 5 and a single data URI. I'll assert that the first persisted permission is that URI. Then I'll call controller.recreate() and check that the new instance's viewModel.localWallpapers still has one entry. The test method needs throws Exception, and the ActivityController import has to be added.